The sleep timer in the animated lyrics view has no icon button of its own in the player controls. It needs a tappable icon button that runs its action when pressed and looks the same whether or not the timer is running, so it matches the other controls.

Today the player controls only forward the action row to PlayerActionRow.ActionRow. There is nothing a single control, such as the sleep timer in LyricsAnimatedContent, can use to draw its icon inside an icon button. I'll add a small composable beside ActionRow that opens its own restart group and calls the icon button primitive d1_2.a. It passes onClick, the modifier, enabled fixed to true, and the caller's content slot. When the modifier is null I pass the default mask 2 so the button's default modifier applies. The active flag is taken and kept for recomposition, but it does not change how the button is drawn. Whether the timer is set should not alter the button's look.

For recomposition I'll set the scope's restart lambda to a LyricsPanelWrapper built from onClick, modifier, active, content and changed. I still need to check that LyricsPanelWrapper has a matching constructor and that it re-invokes this function, not some other one. A test should check three things: a tap calls onClick once, the output is the same for active true and false, and a null modifier composes without error.